When the system recreates AppActivity from saved state before the app's startup initializer has run, for example after process death, the activity comes back without a finished start and misbehaves. Instead, it should restart the app cleanly in a fresh task and close itself.

The existing AppActivityTest cases cover NFC reader handling and lock events once the activity is running normally. None of them cover recreation from a saved Bundle in a process where startup has not completed. That happens after process death, when Android restores the activity directly. In that case the activity probably assumes initialization state that does not exist yet. Rather than trying to rebuild that state piecemeal inside the restored instance, the cleanest recovery is to relaunch AppActivity itself with FLAG_ACTIVITY_CLEAR_TASK (and the new-task flag that it needs) and then finish the restored instance. That way the normal start path runs from scratch. I still need to look at where AppActivity can detect that the initializer has not run during a restore.

The test sets up NFC and binds a Lock in Koin, as the other tests do. It then builds the activity with create(state), start, restoreInstanceState and resume, using a non-null Bundle to simulate restoration. It checks three things: the next started activity targets AppActivity's class name, its flags include FLAG_ACTIVITY_CLEAR_TASK, and the restored activity is finishing.